The booking screen's binding class, like several sibling bindings, talks to its data-binding base class through one-letter names (i, q, r, u, x, z, A, and a nested type i) that do not match the androidx ViewDataBinding API. That makes the class hard to read and the comments hard to follow. It probably also keeps these overrides from lining up with the library's real methods when built against androidx.databinding. The class should use the standard names for included layouts, binding mapping, root tagging, invalidation, rebind requests, pending checks, executing bindings and setting variables, with its behaviour unchanged.

Right now BookingGfBinding declares its sIncludes field as ViewDataBinding.i. Its two-argument constructor builds the bindings array through u() with four slots. The other constructor casts slots 1 to 3 into the super call, tags the root with z(), and calls r(). Then r() sets dirtyFlags to 2 under the object lock and calls x(). The method i() clears the flags, q() reports whether any flag is set, and A() accepts only variable id 39. Each of these is the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable under a name that says nothing. The nested type is IncludedLayouts. I want the real names so the @Override annotations line up with the androidx base class and readers can follow the lifecycle.

I am renaming in place rather than adding wrappers that forward from the short names to the long ones. Wrappers would keep both vocabularies alive, and the @Override on each short name would still have nothing real to bind to. Renaming keeps the logic as it is: the -1L starting value, the reset to 2 in invalidateAll, clearing to 0 in executeBindings, the same casts and slot count, and the check for variable id 39. executeBindings stays public. That widens the base class's access, which Java allows, and the @Override makes the compiler catch any signature mismatch. The comments that name the old methods need the same update, or they will point at names that no longer exist.

The same renaming has to go through the sibling bindings, such as the dealership list and notifications bindings, and any new binding classes should follow the standard names from the start. Other callers of the short names still need a look. A test should build the binding and check three things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for id 39 and false for any other id.